The zone info fragment crashes when it is told whether the profile belongs to the current user before its view exists. This can happen when the user's card data arrives first. The fragment should accept that information at any time and show the right mine/other state once its view is built.

Right now setIsMine stores isMine and then calls setMine on userYubaItem and userRadioItem straight away. Only after that does it store mUserId and check mAdapter and userYubaItem for null. Both items are created in initView, so if setIsMine runs before the view is created, it dereferences null. The doc comment already warns about this, but callers can't always respect it, because the user's card may be delivered earlier.

The fix is to always store isMine and mUserId, and to move the two setMine calls inside the existing null-checked block, next to notifyDataSetChanged. That way nothing is touched before it exists. I'm leaning on initView building the items with the stored isMine value; the comment will say so, but I should confirm that in initView. The check covers only userYubaItem, so I'm assuming userRadioItem is always created alongside it. A test should call setIsMine before the view is created and expect no crash, with the correct mine state after initView. It should also check that a later call still updates both items.